When a video's shape differs from the Shorts player view's, the video should fill the whole view. Today it is only fitted to the view's aspect ratio. Whatever part spills past the view on one side should be reachable by dragging, so users can pan a wide video inside a portrait player.

Right now `onVideoSizeChanged` only sets `view.aspectRatio` to width over height, and only when height is positive. It then schedules `processor::onLayoutChanged` on the executor. Nothing sizes the `textureView`, so there is nothing larger than the view for a drag to pan across. I want the texture scaled to cover the view. The scale is the larger of view width over video width and view height over video height, and the texture gets `FrameLayout.LayoutParams` of the rounded scaled size. Taking the max rather than the min means one side overflows, and that side is the one a drag pans. I keep setting `aspectRatio` as before, because other code probably reads it.

I now return early when either dimension is zero or negative. That avoids a divide by zero in the scale, and in that case the processor isn't notified at all. One catch is that the view's own width and height are read at callback time, so a layout pass has to follow. The touch handling that clamps the translation probably also needs a look. A test should lay out a 1080×1920 view, feed a 1920×1080 video, and check that the texture is 3413 wide. It should also check that dragging translates X and clamps at 1080 minus 3413, with Y staying at 0.